The socket-update handler for the unit details screen has an unclear name, UnitDetailsActivityObserveSocket11. It is also cluttered with redundant non-null assertions and a needless copy of the message. Several activity fields have misleading names, such as droplets, humanTracks and table2, and menu IDs are raw integers. These should read clearly so the code is easier to maintain, with behaviour unchanged.

The handler class reads the activity's updatedUnit and records the old lat and lng. If its own socketMessage is non-null, it passes a trimmed WebSocketsMessage to updateFromSocket. It then sets the location-updated flags according to whether the coordinates changed. It copies socketMessage into a local message1 and scatters !! over values that are already smart-cast or non-null, which hides the logic. I am renaming the class to UnitSocketUpdate and using socketMessage and item directly. The exact double comparison and the order of the flag updates stay as they are. On the activity side, droplets becomes unitIcon, so the handler's reference has to follow. Other fields get descriptive names, and the literal menu IDs become R.menu.menu_unit and R.menu.menu_drive.

This is a pure rename, so every caller has to change, including UnitDetailsJobsTest. That test builds the handler in the engine-off case and in the position-update case. The tests should still pass unchanged apart from the class name. They should confirm that no warnings are logged, that the engine-off drawable is applied, and that the map reflects the new position.